The live catalog cache's constructor casts a plain null to the cursor-factory type when it calls the parent database helper. The cast adds noise and lint warnings without changing behaviour. It should read cleanly, matching the redundant-cast cleanup elsewhere, while the database name, version and write-ahead logging stay exactly as they are.

Today LiveCatalogCache passes the application context, a file name built by UiHelpers.concat3, a null cast to SQLiteDatabase.CursorFactory, and version 1 to the SQLiteOpenHelper constructor. The cast only matters if a bare null could match more than one four-argument overload. The other four-argument form I know of takes an int as its third argument and an options object as its fourth. A null cannot be an int and the literal 1 cannot be an object, so the call still resolves to the cursor-factory constructor. It is the same kind of leftover as the Set, ExecutorService, String[], Integer and long casts being dropped in the other classes.

I leave the name sanitising (anything outside A-Z, a-z, 0-9, "_" and "-" becomes "_", and a null name becomes "default"), the version and setWriteAheadLoggingEnabled(true) as they are. I keep the SQLiteDatabase import, since the helper's callbacks probably still use it, but I need to check it isn't left unused. It is enough that the class compiles and that a cache named "my list" still opens "live_catalog_my_list.db".